The landscape organizer opened from the overflow menu only ever lists one entry: the landscape it was asked about, or else the one on screen. Picking it just reselects the current landscape, so users cannot reach the pond or the farm from the app at all. The list should offer every landscape the app can open, village, pond and farm, in that order, with readable translated names. Picking one should switch to it, and going back to the village should work too.

Today openLandscapeOrganizer takes landscapeId, or the id of the landscape shown in win.glView.scene.landscapeHost, and builds an AlertDialog with that single id as its only item, so the callback always answers with that same id. The landscapes that can actually be opened are the keys of LandscapeLoaderFactory.openers: the default village id plus the pond and farm ids built from the native prefix. I'll build the list from those keys rather than keep a second hard-coded list here. That way the dialog can't drift from what the loader supports. Since openers is a hashMapOf, its key order is not defined, so the other file has to change it to linkedMapOf to keep village, pond, farm in declaration order. The click handler then maps `which` back into the same ids list.

For the labels I'll take NativeLandscapeIds.findShortId of each id, uppercase the first letter and run it through StringUtils.translate, rather than showing raw ids. Selecting a landscape probably looks up its info, so for any of these ids that LandscapeInfoCollection doesn't know yet I'll put a fresh LandscapeInfo(id). It's worth checking that the result handler really needs that. A test in OverflowMenuTest should pin the items as exactly "Village", "Pond", "Farm". It should also check that choosing item 1 loads a PondLandscape, and that reopening the list and choosing item 0 brings back VillageLandscape.